String resources are referenced two ways across the app: through an import alias, StringIds, and through plain R.string. Some files, such as QuoteCardController, even import both. This makes lookups harder to read and search. Every string reference should use R.string directly, with no change in behaviour.

In SliderActivity the share flow's SUCCESS branch calls AppUtils.shareImageWithText with getString(StringIds.share_title). StringIds is only an alias for app.lanvabex.com.R.string, so the lookup is correct. The trouble is the mixed style. QuoteCardController imports both R and the alias, so the same resource class goes by two names. I could make the alias the standard everywhere instead. I'd rather drop it, because R.string is what Android code and tooling expect, and it leaves one name per resource. The change is purely a rename: the same resource id is passed, and the RUNNING, NOT_STARTED and failure branches are untouched.

Once the alias import is gone, I need to confirm that R still resolves in SliderActivity. It probably already imports R, but I'll check. Other files that only had the alias need an R import added. The files involved are TagAdapter, DailyReminderBroadcast, the workers, PrintDialogViewModel, WeatherInfo and ExportActivity. I'll search for any remaining StringIds so nothing is left dangling. The main check is a clean build, plus confirming the share sheet still shows the share_title text.